Callbacks across the browse and card UI code are typed with short, unclear interfaces such as q_2 with a method k. This makes them hard to read and keeps them from working with code that expects Kotlin's standard function types. DiscoverEventAdapter and similar callbacks should use the standard three-argument function type and its invoke method, so the wrapped onEvent reference behaves like an ordinary Kotlin lambda.

DiscoverEventAdapter extends FunctionReferenceImpl with arity 3 and implements q_2. Its k(Object, Object, Object) casts the arguments to Coordinator, String and Action, calls invokeEvent, and returns Unit.INSTANCE. Because q_2 and k are local names, anything that expects kotlin.jvm.functions.Function3 and calls invoke never reaches this method. That probably includes mapTabs, which receives the adapter from loadTabs, and it still needs checking. The fix is to implement Function3 and rename k to invoke, keeping the casts and the Unit return. FunctionReferenceImpl already takes the arity, so the constructor does not change.

A partial wrapper that forwards invoke to k would leave two parallel types in use, so I'm replacing the types outright. The other card files need the same swap: q_2 becomes Function3, a_2 becomes Function0 and l_2 becomes Function1. Their anonymous k overrides become invoke, and remembered lambda casts and parameter types follow. Every caller that named k has to move too. A test should pass the adapter where a Function3 is expected, call invoke with a Coordinator, a String and an Action, and check that the presenter's onEvent runs and that Unit.INSTANCE comes back.